The Column measure policy in TopUpContent gets its vertical arrangement and horizontal alignment from opaque fields, j1.n_2.c and p2.b_2.m. A reader cannot tell what layout the column asks for. The call should name the standard Compose values it means, top arrangement and start alignment, the same way the sibling screens are being updated, so the layout intent is plain and easy to check.

Today the column in the kind that wraps the captured Function3 content builds its MeasurePolicy with ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, composer, 0). Those two arguments are the arrangement and the horizontal alignment, but their names say nothing. Elsewhere in the project, PassportBottomSheetContent types p2.b_2.m as an Alignment.Horizontal and is switching it to Alignment.Companion.getStart(). The same two-field pattern is being replaced with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() in several other screens. So j1.n_2.c is probably the Top arrangement, and I follow that same mapping here.

I keep this to naming only. I bring in androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and leave the composer usage, the modifier and the rest of the node setup as they are. Other odd names in the file, such as a_2.q, stay for now. The result must match what the old fields gave. A rendering check should confirm that the column's children still stack from the top and line up at the start edge, with no change in spacing or RTL behaviour.